The splash ad never appears in normal use. The ad SDK starts once the user agrees to the consent dialog, and a splash ad can be preloaded, but nothing loads one or puts it on screen. The wanted behaviour: after the user agrees, a splash ad shows over the main screen, closes itself, and leaves the main screen running underneath. Without this, the app shows no ads at all.

Right now AdConfigHelper.loadSplashAd checks DeviceCheckUtils and then loads a splash ad. In onSplashRenderSuccess it only stores the result in splashAd, where getSplashAd can read it. Nothing opens AdActivity in response, and App.initAfterAgree calls init but never loadSplashAd, so no splash ad is ever loaded. That is the whole gap. I'll call loadSplashAd right after init in initAfterAgree. In the render callback I'll take BaseApp.getCurrentActivity() and start AdActivity from it. I start from the activity in front, not the application context, so the ad sits on top of whatever is showing, probably MainActivity just after consent, without needing a new-task flag. If there is no current activity I do nothing and the ad stays stored. The device check still blocks loading on phones that fail it.

The test should log in, set up a real phone, and create LauncherActivity. It then confirms the consent dialog. It should check that AdActivity was started after MainActivity, so it lies on top. It should also check that the splash container holds the ad, that the ad finishes itself after a few seconds, that getSplashAd is cleared on destroy, and that MainActivity is not finishing.